ContentViewModel and its sibling data-source interfaces reference types under meaningless names and nonexistent packages: c_2 for the disposable container, and an annotations package for NonNull. This makes the contracts unreadable and unlikely to compile against RxJava 3 and AndroidX. The signatures should use the real library types.

ContentViewModel declares subscribe and reportStatus with a parameter of type io.reactivex.rxjava3.disposables.c_2. It imports NonNull from a bare annotations package. The parameter names (compositeDisposable) and the class comment, which speaks of the caller owning and clearing subscriptions, show the intended type is RxJava 3's CompositeDisposable. The NonNull meant is probably androidx.annotation.NonNull. Nothing else in the interface uses the odd names, so the fix is just the two imports and the two parameter types. Method names, parameter order and the LiveData getters keep their shape, so implementers only need to update their override signatures.

I'll rename to the real library types rather than add an alias, because the same c_2 and annotations pattern appears in EventSink, ResultSource, CctvDetailSource, ImageViewModel and DataSource, and the annotations pattern appears in ApiService. Those files are being corrected the same way, and one consistent mapping keeps the module compiling as a whole. It's worth checking every implementer of ContentViewModel for leftover c_2 references. The main test is a clean compile plus a call to subscribe with a real CompositeDisposable.